The channel refresh continuation still uses the project's own continuation types and points at the old `SyncSource` repository. The rest of the channels package is moving to standard Kotlin coroutine machinery and the renamed updater. `RefreshContinuation` has to match, or the suspend chain won't line up.

Right now `RefreshContinuation` extends `app.coroutines.ContinuationImpl` and takes an `app.context.Continuation`. It holds a `SyncSource` as its repository, along with the suspended state of the refresh: params, result, the notify flag and label. The sibling continuations `LoaderContinuation` and `LoadContinuation` are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. `LoaderContinuation` also now holds a `ProgramUpdater` and re-enters through the instance method `updatePrograms`. If this class stays on the old base and the old repository type, it won't chain with the others.

I'll swap the two imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and retype the field and constructor parameter to `ProgramUpdater`. The constructor shape and the state fields stay as they are, so whatever calls this only has to pass the new types. I'd rather switch fully than keep an adapter between the two continuation hierarchies, because mixed bases would break the chaining.

Callers that still construct this class with a `SyncSource` need a look. So does anything that relies on the old base's label or result handling. A test should check that a refresh suspends and resumes through this continuation, that label and result are kept across the resume, and that `repository` is the updater it was constructed with.